Several fragments, including the activity list one, refer to library types and methods by short, unclear names (f_2, k, c_2, j, and calls like a and b) that do not match the public API of Android data binding, the support library or greenrobot EventBus. Against the real libraries the code does not build. Even if it did, the event handlers would probably never be recognised as subscribers, so results would not reach the screen. The fragments should use the libraries' documented classes, methods and annotation, so they compile and keep receiving activity events on the main thread.

Today the fragment imports android.databinding.f_2 and inflates its layout with f_2.a(inflater, R.layout.fragment_my_activity, container, false). It types its bus field as org.greenrobot.eventbus.c_2, registers and unregisters it with a(this) in onStart and b(this) in onStop, and marks onEventMainThread(MyActivityEvent) with @j(a = ThreadMode.MAIN). The inner MyActivityItemAdapter stores its host as android.support.v4.a.k. None of these names exist in the published libraries, so every one is a compile error. The annotation is the most important: EventBus finds handlers by looking for @Subscribe. Without it, register probably fails or ignores the fragment, and the MyActivityEvent handler never runs.

The fix is a straight rename to the public API. f_2.a becomes DataBindingUtil.inflate with the same four arguments. c_2 becomes EventBus, with register and unregister in place of a and b. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). k becomes FragmentActivity, both in the adapter field and in its constructor parameter. I considered wrapping the odd names behind local helpers, but that keeps the confusion and does not fix subscriber discovery. Using the libraries' own names is the only change that makes the code readable and correct.

I am keeping behaviour exactly as it is. Registration stays in onStart. Unregistration stays in onStop, still before super.onStop(). The thread mode stays MAIN because the handler touches views. The inflate call still passes attachToParent false. The adapter's field and parameter types change, so callers probably pass getActivity(), which should already be a FragmentActivity in a support fragment. That still needs a look.

The same unclear names appear in TransactionHistoryFragment, ClosedLoyaltyAccountsFragment and ClosedLoyaltyAccountsListFragment. The closed-loyalty fragments also use an unclear alert dialog builder type. All of them need the same renames, or the module still will not build. A useful test starts a fragment, posts a MyActivityEvent on the bus and checks that the handler runs on the main thread. It should also check that nothing arrives after onStop.